The shared composable lambda wrapper has local declarations whose types don't match the values assigned to them: alignment, measure policies, the body text style and the modifier element built in the slot-position branches. Its branch for the login button also treats its target as a generic slot and checks for a lookup-empty state, which means nothing for a login screen. The login screen should be able to hand its login state to this wrapper and get correct button content, with the idle state handled. The wrapper should type-check against the APIs it calls.

Right now `ComposableLambdaWrapper` switches on a selector and runs one of several composable bodies. Two of the row bodies start with `ShapeConstants.CENTER_BIAS` held as a `VerticalAlignment`. They keep the result of `PainterKt.rememberBoxMeasurePolicy` as a `RowMeasurePolicy`, and the result of `ColorPalette.boxMeasurePolicy` as a plain `MeasurePolicy`. One of them reads `bodyStyle` from `DocumentFormState` into a `SpanStyle` and then passes it to `TextComponent.text` as the text style argument. These declarations look swapped or too narrow against what the producers probably return and what the consumers expect.

Case 8 casts `this.target` to `Slot` and branches on `instanceof LookupEmpty` before rendering the primary-colored icon. That branch is meant to be the content of the login submit button. `LoginScreenContent` already builds that button around a `loginState` and disables it while the state is an `IdleState`. I want the button content to come from this wrapper with selector 8 instead of a separate lambda class, so case 8 has to see the target as the login state. Otherwise the cast fails at runtime, or the idle check never matches.

The fix is to make each local's type match its source. `CENTER_BIAS` becomes the more general `AlignmentSpec`, which `rememberBoxMeasurePolicy` probably accepts. Its return value becomes the general `MeasurePolicy`. The value from `boxMeasurePolicy` becomes `BoxLayoutPolicy`, which is probably the specific type it returns. `bodyStyle` becomes `TextStyle`, which is what the text call's style parameter probably wants. I'd rather correct the declarations than add casts at the call sites. Casts would hide a real mismatch and could throw at runtime. The arguments and flag constants passed to these calls stay as they are, so layout and rendering should not change.

In case 8 the target becomes `LoginState` and the check becomes `instanceof IdleState`. That keeps the same idle test that `LoginScreenContent` uses to enable the button, so "disabled" and "showing the idle icon" stay in step. The other states still fall through to the existing else-paths below, which I should re-read to be sure they suit loading, error and success. In the two slot-position branches the wrapper passes `(cleanup, slotCallback, (byte) 7)` to `ModifierHelpers.applyElement`. It currently wraps them in a `ComposableWrapper`, but what's needed there is a position modifier element, so that constructor call changes to the element type that takes those three arguments.

Outside this file, the login screen needs its button lambda switched to `new ComposableLambdaWrapper(loginState, (byte) 8)`. After that, whatever class it used before, `LoginButtonContent`, is probably unused and can go once I confirm nothing else references it. I also need to check that the wrapper's constructor accepts an arbitrary target with a byte selector. It seems to already, given the `(byte) 7` element usage pattern.

For tests, I'd render the login button content through the wrapper with an `IdleState` and assert that the primary-colored icon appears. Then I'd do the same with an `ErrorState` and assert that the other branch renders and no class-cast failure happens. A screen-level test should check that the button is disabled while idle and enabled otherwise. For the row bodies, a snapshot or layout assertion should confirm the padding, spacing and the count text aligned center-right are unchanged.